When a shop purchase is made after the user's session has expired, the app does not handle the refusal properly. The user should be sent to the login screen. No purchase receipt should appear, and the balance should stay as it was. Today an expired session during a purchase can leave the user stuck or shown a misleading result instead of being asked to sign in again.

The shop tests already cover a normal purchase: the balance on the stub server goes down and a receipt follows. Nothing pins down what happens when the server refuses the buy because the token is no longer valid. The purchase path probably treats any reply as a result to show, without checking for the expired-session case. The profile save path seems to share the same gap, so I want one consistent rule: when the session is refused, the app opens LoginActivity_. Handling this in one place, where the refusal is recognised, is better than adding a login redirect to each screen. The per-screen handling still needs a look, because the receipt dialog must not be shown on this path.

For the test, I give account "3" a balance of 20 and open the goods screen while the token is still valid, so the list loads. Then I set the server-side token to "expired" and buy "能量棒" for "12". The test should check three things. The next started activity is LoginActivity_. After settling, no fragment is tagged "TipDialog". The balance stays at 20. Checking for the dialog only after settle() matters, because a receipt posted late would slip past an earlier check. Only the first check applies to the profile save test.